The keymap loader's constructor still takes the AutoBlaster rate and keyboard type from the old auto-rate, keyboard and keyboard-type settings. The config's typer options are what the panel sets up, so those choices never reach typed input. The loader should follow the typer options.

Today the KeymapLoader constructor reads config.autoRateSetting.value for the AutoBlaster rate, and its sign decides on or off. It builds the KeyQueue, fill value and RegionIndex touch panel only when config.keyboardSetting is non-null, but then sizes them from config.keyboardTypeSetting.value. That is a mismatch: the null check and the read use different fields, so a config with a keyboard setting but no keyboard-type setting would fail there. Meanwhile PanelLayout fills typerOption2 from BoardFactory.createOption(0), so the loader is probably reading settings that the panel no longer sets.

I'll switch the loader to typerOption2.current for the rate and to typerOption1 for both the null check and the initSize argument, so the guard and the read agree. The rate handling stays as it is: the magnitude goes to setAutoRate, and only a positive value turns it on. Other users of the old setting fields still need a look. Tests should pin down three things. A null typerOption1 leaves keymap and touchPanel null. A negative typerOption2 gives its absolute rate with AutoBlaster off. Zero also leaves it off.